The search input code that handles colored token spans is hard to read. The sanitizer computes a value after its first pass that nothing ever uses, and it carries numbered names like spans2 and lastRange2 that hide what each holds. Nearby code uses raw bit patterns for span flags, unchecked casts and an untyped color list. I want this code tidied so it is easier to maintain, with no change to how tokens and spacing behave.

In the sanitizer, the first loop walks the matches and then computes lastRange from trimFreeTextRange over the text after prevEnd. Nothing reads that value. The second pass fetches the BackgroundColorSpan spans again, sorts them with SpanStartComparator, resets prevEnd, and at the end computes lastRange2 for the free text after the last span. That is the value actually used for the trailing-space rule. The name lastRange2 only exists because the first name was already taken by the dead value. I'll drop the unused computation, call the re-fetched array remainingSpans, and use the name lastRange for the trailing range. Before deleting the call I need to confirm that trimFreeTextRange only returns a range and does not edit input, since its name hints at trimming. If it does edit the text, removing the call would change behaviour.

The same cleanup goes elsewhere. In SearchInputHelper I'll replace the 0b010010 literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE, drop the odd nullable-class cast in getSpans, and rename mesText. In SpanCycler I'll make colors an ArrayList<Int> so the Number casts go away. Every caller that builds that list then needs a look. Existing sanitizer tests should still pass unchanged. A useful test pins down trailing free text after the last span, both when it already ends at the text end and when it is followed by non-whitespace.